Login still goes out over plain http while other screens are moving to https, and after a rejected login the app keeps the stored password. Login should use https like the rest, and a refused password should not be kept for next time.

Today the login request is posted to an http address, while the password change, feedback and work-log calls are moving to https, the first two on the same host as login. I am switching the scheme in this screen only, not the host or path. The handler stays on request code 3 and its arguments stay the same.

In the response handler, a successful reply opens MainActivity and finishes. Any other reply only toasts loginBean.getMsg(). The "pswd" entry in spUtils stays behind after a refusal, so the next launch probably fills in or retries a password the server just rejected. I am removing that key in the failure branch and keeping the toast. I am leaving the stored account name alone so the user does not have to retype it. Where "pswd" gets written still needs a look, to make sure nothing writes it back after the failure. A test should check two things: a refused login leaves no "pswd" entry, and a successful login still reaches MainActivity.